The user view model stops compiling now that ApiUser, and probably the user bean, are Kotlin classes with properties. Reading the cached user and patching the portrait should work exactly as before, so the profile screen keeps showing the right user and avatar.

In UserViewModel, getCacheUserInfo reads the cached user through apiUser.getCacheUserInfo(), and the portrait callback patches the bean with setImgPortrait(data!!.imgPortrait). Both are Java-style accessor calls. ApiUser now exposes cacheUserInfo as a Kotlin val, whose getter is reached through NetworkPreferencesHelper. ApiUserBean probably declares imgPortrait as a Kotlin var as well. Kotlin code cannot call a Kotlin property's getter or setter by name, so both calls fail to compile. The fix is to use property syntax: read apiUser.cacheUserInfo and assign to imgPortrait on userInfo.value.

I don't want to add explicit getter or setter functions just to keep the old call shape. That would clash with the generated accessors and add noise. I keep the threading exactly as it is: setValue on the main thread for the cached read, and an in-place mutation of the current bean in onSuccess. MineFragment reads it.imgPortrait the same way, so the other callers probably need the same pass; that still needs a look. A test should check two things: the cached bean reaches userInfo, and after a portrait update userInfo's imgPortrait matches the returned data.